The active-calls collector in MainViewModel tracks the previous set of call keys through a Kotlin compiler-internal reference holder created in the view model and passed in. That relies on an internal JVM API and hands the collector state it should own. Make the collector keep this state itself, with the same behaviour.

Right now MainViewModel creates a `kotlin.jvm.internal.Ref.ObjectRef<Set<String>>` that starts empty and passes it into `ActiveCallsCollector`. On each emit the collector reads `element` to work out which keys have ended, removes those from `model.seenCallKeys`, and writes the current keys back. Nothing else uses the ref. It is only a mutable box, and it comes from the compiler-internal `Ref` class, which application code should not import. A private `var prevCallKeys` in the collector, initialised to `emptySet()`, does the same job.

Each `collectLatest` pass makes a fresh collector, so resetting per collection still holds, just as the per-pass ref did before. I drop the constructor parameter and remove the `Ref` import from both places. The view model then calls the collector with just `this@MainViewModel` and `myEmail`. Tests should check that ended keys are still removed from `seenCallKeys` across emits, and that a new collector starts with no previous keys.